The XOR loops in the XTS block cipher's update path use counters named j2, j3, j4, j5 and j6. They read as if each index meant something different, when every loop does the same thing: XOR the 16-byte buffer with the nonce around cipherBlock(). I'd like these loops to use one plain, consistent index name so the code is easier to read and review. The cipher's output must stay exactly the same.

In XtsBlockCipher, each block is XORed with the nonce before and after cipherBlock(), 16 bytes at a time. The full-block path and the ciphertext-stealing tail path repeat this pattern several times. The first loop already uses j, but the later ones use j2 through j6. The numbering suggests the loops differ or share state. They don't: each counter is declared in its own for statement and is scoped only to that loop. This is a readability issue, not a behaviour one.

Since each counter lives only inside its own for header, I can rename all of them to j without shadowing or clashing. Sibling loops in the same block can each declare their own j. The alternatives the code suggests are pulling the XOR into a helper or merging loops. A helper would tidy things more, but it changes the structure around cipherBlock() and the tail handling with its saved and newXp arrays, and that is more than this cleanup needs. A pure rename is as small and low-risk as it gets. Related edits are renaming unclear locals elsewhere, such as offset2, flag3 and outLen2, to names that say what they hold.

I'll keep the bounds at 16 and the order of XOR, cipherBlock(), doubleTweak() and the tweak restore from saved exactly as they are. Existing XTS round-trip and known-vector tests should pass unchanged. That includes inputs with a partial final block, so the stealing branch is exercised in both the forEncryption and decryption directions.